The long-click handler for artist and song rows still depends on the old song adapter class and on opaque, single-letter accessors: f() for a holder's position and s() for an adapter item. It also reaches into the artist adapter's listener field directly. Song rows now live in the shared song list adapter, so this handler must work with it. It should read positions and items through clearly named accessors, so long-press keeps working and the code is readable.

Right now ItemLongClickListener casts the owner to ArtistAdapter, or otherwise to app.ui.SongAdapter and its SongViewHolder. It gets the row position with vh.f() or songHolder.f() and skips the row when that is RecyclerView.NO_POSITION. For artists it calls this$0.listener.onArtistClick. For songs it fetches the item with this$0.s(itemPosition) and passes it to clickListener.onSongLongClick. The single-letter names are unclear, and the song branch is tied to an adapter that the song screens no longer use. The new recently-added SongsFragment builds a ui.adapter.SongListAdapter, so a long press there would cast to the wrong class. I'm moving the cast to SongListAdapter.SongViewHolder and SongListAdapter. Positions come from getBindingAdapterPosition(), read at click time so a recycled holder reports the row it shows now. Items come from getItem(). The artist callback goes through getArtistClickListener() rather than the field. The Intrinsics import moves to app.runtime.Intrinsics, as in the sibling listeners.

The NO_POSITION guard stays so a row that was just removed never reaches getItem. The ItemClickListener, ThemeClickListener and MultiClickListener sibling listeners are being updated the same way, and the adapters need to expose these accessors; I still need to check that they do. A test should long-press an artist row and a song row and check the right callback gets the current position and song. It should also check that a holder with no position triggers nothing.